The server response models, such as the Ituran BLE auth response, mark their JSON fields with annotations whose names are unclear, so it is hard to see how each field maps to the server JSON. They should use Gson's standard, readable annotations, keeping every JSON key and parsed value unchanged.

Today the fields of IturanResponse and its nested BleAuth carry two annotations from the sf package, a_2 and c_2. The c_2 one holds the JSON key ("res", "authPackage", "bluetooth_uuid", "hw_type"), and a_2 looks like an expose marker. Nothing in the names says so, which makes the models hard to read and maintain. The plan is to switch to Gson's own Expose and SerializedName and to keep every key string exactly as it is. I am not adding custom adapters or renaming fields to match the JSON, because those would change behaviour rather than only make it readable.

The same swap applies to the many other response and entity classes that use the pair, such as ScanovateUrl, FaqResponse and SignContractResponse. I still need to check how the Gson instance is built. If it excludes fields without Expose, a field that misses the annotation would silently stay null. A test should parse sample JSON into IturanResponse and check authPackage, bluetooth_uuid and hw_type, and also confirm that a missing hw_type still reads 0.